The Compose badge-prefix code, and several sibling UI files, call framework helpers through short, unclear names. Modifiers are materialized through androidx.compose.ui.b.c, and the inspection-mode local is read through androidx.compose.ui.platform.n.a. These names say nothing about what they do, so the layout code is hard to read, review or check against Compose documentation. Every such call site should refer to the public, documented Compose API instead: modifier materialization and the inspection-mode composition local. Behavior must stay exactly the same. The aim is readable call sites that line up with the real library surface.

In EatsBadgePrefixKt, each layout node (the outer box, the padded content box and the row) reads the composite key hash and the current composition local map. It then materializes its modifier with androidx.compose.ui.b.c(composerImpl, modifier) before calling the node factory. The icon branch chooses between a real painter and a placeholder. It does so by reading androidx.compose.ui.platform.n.a through composerImpl.j and negating the Boolean. The opaque names are the whole problem. From the call shape and the surrounding comment that the placeholder is only loaded in inspection mode, these are the modifier-materialize helper and the LocalInspectionMode composition local.

I'll swap each one for its public counterpart: ComposedModifierKt.materializeModifier with the same composer and modifier arguments, and InspectionModeKt.getLocalInspectionMode() for the local. The arguments, negation and group keys (such as 1172514978 with its closing p(false)) stay untouched, so slot layout and control flow do not move. I'm keeping the fully qualified names rather than adding imports, to match how ComposeUiNode.Companion is already referenced here. This file still has other unclear names, such as ek4.d, o880.a, k2b0.d and the composer's single-letter methods. I'm leaving those alone because this pass only targets names that have a clear public Compose counterpart.

The same rename has to be applied consistently elsewhere. Other files make the same b.c and n.a calls, and related helpers also need renaming: graphics.d.a to graphicsLayer, runtime.f.e to derivedStateOf, and platform.m.a to getNoInspectorInfo. I still need to check that every call resolves against the Compose version on the classpath. A test should pin down unchanged behavior: the rendered badge stays the same, and the placeholder branch is chosen exactly when inspection mode is true. A compile of all touched files should confirm no old reference remains.